The applet test spells out a left-button drag on the chart as three separate raw mouse events: press, drag, release. A shared drag helper already exists for chart interaction tests. This test should use it, so every test simulates drags the same way and less event boilerplate is repeated.

In the chart applet test, after the showDocument click, I currently fire MOUSE_PRESSED at g.x + 5, g.y + 5, then MOUSE_DRAGGED and MOUSE_RELEASED at g.x + 90, g.y + 90, all with BUTTON1_MASK. Then a MOUSE_CLICKED comes at the end point. I want to replace that press/drag/release trio with a single call to ChartInteractionTest.drag, passing the same start and end points and the same mask. I should check that drag produces exactly that event sequence. If it fired extra intermediate drags or a click of its own, the assertions could change.

I'm keeping the trailing MOUSE_CLICKED as a separate Pages.mouse call, because the test deliberately checks that a click arriving after a zoom drag prints nothing. The assertions stay the same: zoomedOnMousePress must be true and the printed output must be empty. Together they still pin down that zooming suppresses the link click.